The constant holding the Keeper's Lily tint colour in the client tint setup is named as if it described a pad block rather than a tint. That name misleads anyone reading or extending the colour handler. Please give it a name that says what it is, with no change in behaviour.

PondkeepersClient keeps one private static final int, PAD_BLOCK, set to 0xFF208030, which its doc comment describes as an opaque ARGB colour with alpha FF. onBlockTints registers a tint source for ModRegistry.KEEPERS_LILY that ignores state and returns that constant. Every lily therefore shows the same colour. The name is the only problem. PAD_BLOCK reads like a block reference or registry entry, not a colour, so someone reading the handler could easily look for a block by that name.

I am renaming it to LILY_TINT. That ties it to the lily it tints and says it is a colour. The value and the lambda stay exactly the same. The field is private, so the only use is the lambda in onBlockTints, and nothing outside the class can break. A test could check that the registered tint source still returns 0xFF208030 for any state. It does not need to change, because the behaviour does not change.